The static popup handles on the download adapters carry numbered names such as FinishAdapter.mXPopup6 and ManageAdapter.mXPopup5. The names say nothing about which popup they hold. Tests and the popup classes reach these fields directly, so a reader has to trace the builder code to learn what each one is. I want them renamed after what they show, for example the finished-row popup and the selection popup. Behaviour must not change.

FinishAdapter keeps its per-row action popup in a public static BasePopupView called mXPopup6. It builds the popup in the click handler with isDestroyOnDismiss(false). PopupFinish reaches back into that field to dismiss itself from the close button, the copy-link action, the copy-path action and the delete action. The test drives the popup through the same field, and it also resets the field to null to check that a long press opens no popup. The number 6 tells a reader nothing. I'm renaming the field to mFinishPopup because it holds the popup for a finished row.

This is a plain rename, not a restructuring. Handing the popup to PopupFinish, or letting the view dismiss itself, would be cleaner. But the test depends on the field being static and public, and it writes null into it. So I keep the field's visibility, static-ness and type. Every reference has to move together: the declaration and assignment in FinishAdapter, the four dismiss calls in PopupFinish and its class comment, and the test's uses. The same goes for ManageAdapter's mXPopup5, which becomes mSelectPopup along with its users elsewhere. While I'm in FinishAdapter, I'll also rename the TimerTask's captured index finalI1 to index.

The existing test already pins down the behaviour. It opens the file, checks that a long press leaves the field null, copies the magnet and the path, and deletes the row, all through the renamed fields. It only needs to compile against the new names and pass unchanged. I still need to search the project for any remaining mXPopup references.